The activity opens its shared preferences file "X" in three places, the startup code, pause() and resume(), and each passes a bare 0 as the mode. Readers have to know that 0 means the private mode. The calls should state the intended access mode explicitly, with saved game state and the "addFree" flag behaving exactly as they do now.

Right now the startup code, pause() and resume() each call getSharedPreferences("X", 0). pause() writes "screen" and "setValue" through an editor, and resume() reads them back. The startup path reads the stored "addFree" to decide whether to request the interstitial. The literal 0 works because it is the value of Context.MODE_PRIVATE, but the intent is hidden. The comment already warns that file and key names must match across all three places, and the mode argument should be just as easy to check. I'll swap the literal for Context.MODE_PRIVATE at all three call sites. The constant's value is 0, so the file, the keys and the stored data are untouched.

I'm keeping the three separate calls instead of pulling them into a shared helper or constant. That would be a wider refactor than a readability fix needs. I still need to check that android.content.Context is imported. If it isn't, the import has to come with this. Behaviour doesn't change, so a test only needs to confirm that a pause() then resume() round trip still restores GameScreen and setValue, and that a stored "addFree" value is still read at startup.